The food search screen builds the text for its buttons through its own label class. It covers three cases: the full-width button at the top, and the two small text buttons on each found food item. Other screens already produce their menu and button labels through a shared class that switches on a small tag. Having a second copy of this label logic means wording and localization can drift between screens. The search screen should take its three button labels from the shared class, and every label should read exactly as it does today in both languages.

Right now the screen passes a `FoodSearchLabel(context, tag)` into `ComposableLambdas.remember` in three places. Tag 0 is the full-width `Buttons.button` under the search controls. Tag 1 is the first `Buttons.textButton` on each food row, the one with zero `Insets`. Tag 2 is the second text button, the one that starts the `BackgroundTask2` add action. The label class gets only the context and a byte, so it probably dispatches on that byte to pick a localized string through `Localization.text`, as the "Found: " label just below does.

The goal is to stop keeping a separate label type for this screen and use `MenuItemAction` with the same context and tags. I am swapping only the content lambda. The remember keys (-1729846735, 252488276, -876215427), the click handlers, the padding and insets, and the `$changed`/default flags all stay as they are. Composition then behaves the same and only the source of the text moves. The other option is to keep `FoodSearchLabel` and have it call the shared code. That keeps two types doing one job, so I'm not taking it.

The main risk is the tag mapping. `MenuItemAction` has to return the same label for 0, 1 and 2 as `FoodSearchLabel` does. If the shared class already uses those byte values for other menu items, I need to add the three search labels under tags that don't collide, or check that they really mean the same thing. Either way the other branches of the shared class still need a look. After that, `FoodSearchLabel` should be deleted if nothing else refers to it, and any other callers should be checked.

A test should render the search screen with a result list and check the visible text of the top button and of both per-item buttons. It should do this in both the Russian and English locales and compare against today's strings. It should also confirm that clicking still toggles the state and triggers the add action.